The checkout and scanner job tests each carry their own copy of the same setup. One copy signs a shopper in by the link in their mail, with a jeans in their store basket. The other checks whether checkout's Payment button is enabled. The checkout tests keep these as private helpers, and the scanner test repeats the same sign-in steps and the same Payment check inline. Both tests should share one definition of "a signed-in shopper with a basket" and one of "checkout can be paid". That way a change to the sign-in flow or the Payment button is made once, and the tests cannot quietly drift apart.

Right now CheckoutJobsTest has a private signIn(mail, store = "SE0101") that does several things. It opens the app, reads userToken, and builds the stub's API with stubApi. It then adds the jeans item as InStore and requests user verification for the mail. It finishes the activity, reopens with the store and lastVerificationCode(mail), and returns the api. The same class has a private payable lambda that looks for a node with the Payment action text that is also enabled. ScannerJobsTest repeats those six sign-in steps inline for "qr@mail.example" and declares an identical local payable inside its test.

The cause is that the tests reach the app through AppDriver, and neither helper lives there. Every test class that needs a signed-in basket or a payable checkout ends up copying them. So I will move both onto AppDriver. signIn becomes a member that returns the DralaViaApiService, so callers can still use the stub's API as that shopper. payable becomes a val lambda on the driver. I could have put them in a shared base test class or a top-level function in the testing package next to stubApi. But AppDriver already holds userToken, open, str and the activity, which is exactly what these helpers use. A base class would also force inheritance on test classes that today just hold an `app`.

There is one catch. payable needs a ComposeTestRule, and AppDriver takes compose as an optional constructor argument. I will use compose!! inside the lambda. Calling payable on a driver built without a rule then fails at that call, not at construction, so drivers without compose keep working. Both CheckoutJobsTest and ScannerJobsTest probably build their driver with the rule already, since they used compose for the same check. That needs a quick look. The store default stays "SE0101", which matches every existing call.

The follow-on edits are straightforward. In CheckoutJobsTest, pay calls app.signIn(mail) and its until(payable) should resolve to the driver's payable because pay runs inside app.apply. The other uses become app.until(app.payable) and app.payable(). The now-unused isEnabled and lastVerificationCode imports go away there. ScannerJobsTest loses its inline block and local lambda, and its isEnabled import. It probably no longer needs lastVerificationCode or runBlocking either, which I should check. AppDriver gains the isEnabled and DralaViaApiService imports.

No new test is needed, since this is pure restructuring. The existing checkout and scanner jobs should pass unchanged. That means the success screen after card payment, the email error flow, the delivery widget bridge making checkout payable, and the scanned store link landing on a payable checkout with a basket badge of 1.